The GlobeBill channel tests stop after the AID parameter download. They never exercise the contactless (RF) parameter download or the reversal of a void. I want both covered: the RF download should return its parameter data and finish cleanly. When a void's reply is lost and the void is reversed, the card should be charged the sale amount again. Without this, a void that never reached the acquirer could leave the cardholder wrongly refunded.

Today the parameter test runs `posParamsTransfer` for an AID, checks that `CUSTOM_62` echoes the AID followed by `DF0101`, and checks that `posParamsTransferFinish` returns "00". Then it ends. I want it to go on through `posRFParamsTransfer` and assert that its `CUSTOM_62` begins with `DF19`. It should then assert that `posRFParamsTransferFinish` returns "{}". The string result of the parse goes in as the assert message, so a wrong payload shows up in the failure. Whether the GlobeBill side of `SocketUtil` answers these calls properly still needs a look. This test is what will pin that down.

For the void reversal, I sign in and pay 3000 by card. I then build a revoke of the same amount that carries the sale's field 37 reference, batch number and trace number, and send it. Next I mark the revoke with fn39 "98" and pass that same order to `reverseRevoke`. Reusing the revoke order is better than building a fresh one, because the reversal needs exactly the void's identifying data. The reversal should return "{}". The simulated acquirer's balance for CARD should end at 97000. That means the 3000 is taken again, not left refunded. The test only passes if the reversal really undoes the void, not just if it replies.